When a game shows a Meta Audience Network interstitial through the wrapper, it does not hear about each stage of the ad as it happens. It gets one reply when everything is over, describing how the ad ended. Games need the displayed event and then the dismissed event, in that order, each as its own success reply for the meta identifier. Without them a game cannot pause when the ad opens or resume when it closes.

Today `MetaAudienceNetworkUseCase.execute` is a `callbackFlow`. It sends Empty, shows the ad once it loads, and then sends a single Success holding the final outcome: an error, the last reward, or the dismissed/closed result. After that the flow closes and the ad is destroyed. On the `SdkCore` side, `showInterstitialAd` opens the screen with one `AdEventDispatcher` under one key. The game's `VGSDKMetaAdsInterstitialListener` therefore only learns the end state, and the displayed event never reaches it as a separate callback.

I want Audience Network to receive the SDK's own listener for each format, so every ad event is posted to the game as it happens. `SdkCore` then registers a dispatcher under each of the shared keys (loaded, error, clicked, impression) and each of the keys of the format. That means `showMetaAd` replaces the three separate `openScreen` calls. The use case becomes a plain `flow` that emits Empty and then `AdResult.Pending`, and the ad stays with Audience Network instead of being destroyed when the flow ends. I prefer this to emitting several values from the existing `callbackFlow`. That route would tie the ad's lifetime to the collector, and it would still leave one dispatcher key for several kinds of event.

The test has to cover the ordering. Under Robolectric, Audience Network loads nothing, so the test plays the network's part itself. It takes the listener the SDK handed over from the static `sApiProxyToAdListenersMap` in `DynamicLoaderFallback`, reached by reflection. It clears that map first so that `single()` holds, and calls `startedActivity()` because showing the ad opens a screen. It then calls `onInterstitialDisplayed(null)` followed by `onInterstitialDismissed(null)`, so the SDK listener must tolerate a null `Ad`. Finally it checks that the first two replies both start with the meta OnSuccess prefix and carry status 0 and then status 1.